The refund/after-sales screen opens the image picker with bare magic numbers: a raw integer for the selection mode and a hard-coded request code that onActivityResult also compares against. A reader cannot tell what "2" or "188" mean without looking them up in the picture library. If the two 188s drift apart, returned images are quietly ignored. The picker call and the result handling should use the library's own named values, so their meaning is clear and the request/result pairing stays consistent. Behaviour should not change.

Right now the picker builder in RefundSalesActivity passes selectionMode(2) and calls forResult(188). onActivityResult then checks requestCode == 188 before appending PictureSelector.obtainMultipleResult(data) to selectList. Both numbers are literals duplicated by hand. The only hint to their meaning is the Chinese comments: the mode one says multi or single, and forResult's says it is the onActivityResult callback code. The class already refers to PictureConfig.SINGLE in a comment, so the library clearly has a constants holder for these values.

The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE for the selection mode. PictureConfig.CHOOSE_REQUEST replaces the request code in both the forResult call and the onActivityResult check. I could define my own private constant in the activity instead, but that would still be a copy of a number the library already names. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version this project depends on. I still need to check that in the library source, because if they differ, the selection mode or request code changes. The request code would still match, since both sides use the same constant. I'll also check for other 188 literals elsewhere in this activity.

Nothing else in the flow changes. maxSelectNum, compression, the addAll append behaviour and the RESULT_OK guard all stay as they are. A test should confirm that picking several images still works, that results land in selectList and accumulate over repeat trips to the picker, and that an unrelated request code is ignored.